The search-result screen's row-details code is hard to follow. Fields and helpers have misleading or meaningless names: a dialog called resultList, an icon loader called fileLoader, and a numbered accessor for the update handler. Rename them so each name says what it holds or does, and keep behaviour unchanged.

When a row's details button is clicked, the listener stores the holder's file item as the activity's selectedFile. The first click also creates a FileTypeDialog, built from the activity, its update handler and app. Each click then calls a() on that dialog with the file item and the adapter's AppIconLoader. The names hide all of this. The adapter field holding the dialog is called resultList, which clashes with the activity's own resultList of FileItems. The icon loader is called fileLoader. The handler comes through access$3400, a name that tells nothing. I'm renaming them to typeDialog, iconLoader and getUpdateHandler.

This is a rename only. The lazy creation on the first click and the arguments passed must stay exactly as they are. I'm leaving the dialog's a() method alone, since FileTypeDialog may be used elsewhere and still needs a look. All other users of the old adapter field names and of access$3400 have to be updated at the same time, or the build breaks. The compiler will find any I miss. A test should check that repeated clicks reuse one dialog and pass the clicked file item.